The `extra(name)` helper in the company-info tab activity fetches the intent string extra twice and hand-rolls its own null-to-empty check. It should use the project's shared null-handling helper instead, so every screen treats missing extras the same way and the code reads cleanly.

Right now `extra(name)` stores `getIntent()` in a local `Intent` and calls `getStringExtra(name)` twice: once for the null test and again to return the value. It returns "" when the extra is missing. The behaviour is fine, but the double lookup and the ad-hoc ternary duplicate logic that `StringUtils.nvl` in kr.co.galvazo.util probably already provides. I'll route the single lookup through `StringUtils.nvl`.

I'm assuming `nvl(String)` returns "" for null and otherwise passes the value through unchanged. I still need to check that it doesn't trim or rewrite the string, because that would quietly change how these tabs read their extras. Once the local variable goes away, the `android.content.Intent` import is unused, so I'll drop it and add the `StringUtils` import. A test should confirm that a missing extra gives "", and that a present value, including an empty one, comes back unchanged.